SetAutouploadModeCommandRequest cannot be recreated from a saved Bundle. Services build command requests reflectively with a no-arg constructor and then call restoreState, but this class only has constructors that take arguments, so restoration fails. It needs to be restorable like the other bundable requests.

The class extends BundableCommandRequest and saves and restores its own Bundle keys. Its class comment already admits the mismatch: services create it reflectively through a no-arg constructor before calling restoreState, yet every constructor takes arguments. One takes mode, isManuallyChanged and unlimitMode and passes 0 as the type; the other takes all four values. Any reflective lookup of a no-arg constructor therefore probably fails at runtime, and the command can't be rebuilt after its state is saved.

The fix is a public empty constructor. The fields keep their Java defaults until restoreState fills them in, so it doesn't need to chain to the four-argument one with made-up values. Chaining would give the false look of real settings, and restoreState overwrites the fields anyway. The class comment needs to change so it describes the no-arg constructor as present. A test should save an instance to a Bundle, rebuild it through reflection, call restoreState, and check that mode, the manual-change flag, unlimitMode and type all match the original.